The danmaku report tip helpers are awkward to call. Showing a short danmaku tip only works as an extension on the player tip controller, which doesn't fit callers that hold the controller as a plain value. The tip should be callable as an ordinary function that takes the controller as an argument. The report-finish helper also needs a shorter screen-mode parameter name, and its choice between player and page toaster must not change.

Today `showDanmakuReportFinishTip` takes the finish result, a `screenMode`, the `PlayerTipController` and a page `Toaster`. It shows the message in the player when the report succeeded, when the panel is dismissed or when the mode is wide. Otherwise it sends the message to the page toaster. `showDanmakuTip` is an extension on `PlayerTipController` that just calls `showShort`. I'm turning it into a top-level function that takes `playerTips` and the text. Moving the receiver into a parameter seems cleaner than keeping both forms and adding an overload. I'm also renaming `screenMode` to `mode` while leaving the condition itself alone. The page-toaster branch relies on the toast `show` extension, so that import has to be present.

Callers need a look. Any call site that passes `screenMode =` by name breaks with the rename. The receiver-style call `playerTips.showDanmakuTip(...)` inside `showDanmakuReportFinishTip` will no longer resolve to this helper, so it must become `showDanmakuTip(playerTips, ...)`. I also need to check other places that use the extension form. A test should pin down the routing: success, dismissed panel and wide mode all go to the player, and a failed report that keeps the panel open in non-wide mode goes to the page toaster.